When the leading user of a class zooms a shared document page, nobody else sees it. Attendees who follow the leader still see the page at their own zoom, so they can end up looking at a different part of the page from the one being discussed. The leader's zoom level should travel with the shared document. Attendees who receive it should have their view update to match.

The remote document already syncs the page over the net. viewPage sends the current page, and the procedure handler updates m_iNetPage and follows it when m_bSyncWithNet is set. Navigation permission is handled the same way through PRO_NAVIGATE. The zoom is only a local field, m_wShowRatio, and no procedure carries it, so attendees never hear about a change. I'll add a show-ratio procedure next to the existing ones. A setter stores the percent locally and calls the procedure only when bSync says this user leads. That keeps private zooming from being broadcast.

I'll reuse DocCallArg and put the percent in its m_nPage slot, rather than adding a new argument type. On receipt I store it and notify m_pView through onModifyShowRatio, with a null check the same as the navigate branch. The view listener then needs that callback, and the zoom UI has to call the setter. Both still need a look. The cast to short truncates values outside its range, which is probably fine for percentages. A test should check that a non-sync call sends nothing, and that a received value updates m_wShowRatio and fires the callback.